The main animation listener for the RaldeRoView box animation calls update methods that seem to belong to a different view, such as translation, badge, icon and content-text steps. The box, its open lid and the two light effects therefore never animate. Each frame should drive the view's own box, text and light properties.

Right now the listener reads the animated fraction and calls updateLockFlags and updateBoxRotation. It also calls updateTranslationX, updateBadgeAlpha, updateIconAlpha, updateIconScale, onAnimationProgress, updateContentTextAnimation and updateContentTextAlpha, and then invalidates. Those names look like they come from the message view. RaldeRoView's real per-frame steps are updateTextOffset, updateBoxOffset, updateBoxOpenAlpha, updateBoxAlpha, updateLight12Scale, updateLightAlphas and updateBoxOpenOffset. They are all private, so the listener cannot reach them. I'll point the listener at those methods and make them package-private. The listener is probably in the same package, so it doesn't need public access, and I'd rather not add wrappers that keep the misleading icon and badge names. The secondary listener needs the same fix, using updateTextSlideIn and updateBoxAlphaLate.

The single invalidate() call stays at the end, after every property is set. The icon and content-text comments are now out of date. A test should drive the listener at a few fractions. At 0.45, light 1's scale should be 0.55 unless it is locked. boxOpenAlpha should be 0.5 in night mode and 1 otherwise, as long as the open box isn't locked.